Picking a chat background is slow and memory-heavy when the chosen file is large. The app reads the whole file into memory and only then checks it against the 12 MB limit and shows "背景文件不能超过12MB". Picking something like a 64 MB video is enough to trigger this. I want an oversized background refused after reading little more than the limit, with the same toast as today. Files within the limit must still be accepted, and picking avatars and screenshots must keep working. The streams opened for these picks should also be closed once read.

Today `readBytes` copies the stream into a `ByteArrayOutputStream` until `read` returns -1 and then returns the array. It never closes the stream. `addChatBackground` calls it and compares `raw.length` against 12 * 1024 * 1024 only afterwards. So a file of any size is held in memory whole before it is rejected, and the comment there says so. The avatar pick and `addScreenshot` use the same helper and need the full bytes for `BitmapFactory.decodeByteArray`.

My fix is to give `readBytes` a byte limit and have the loop stop once the buffer holds more than that. I could instead ask the content resolver for a declared size up front. But that metadata can be missing or wrong for some providers, so the read itself would still need bounding. Capping the read works for any stream and keeps the existing check and toast in `addChatBackground` unchanged. The loop tests `os.size() <= limit` before each read, so it stops at most one 4096-byte buffer past the limit. That excess still leaves `raw.length` above the limit, so the toast fires. A file of exactly the limit fills the buffer to the limit, and the next read returns -1, so it is accepted as before. The avatar and screenshot callers pass `Integer.MAX_VALUE`, which the size test never fails, so their behaviour stays the same.

I also wrap the loop in try-with-resources on the passed-in stream so it is closed on every path, including when a read throws. That form needs a Java level that allows an effectively final variable as the resource. The parameter qualifies, but the project's language level probably still needs a check. The method comment and the comment in `addChatBackground` both need rewording, since neither "reads the stream to the end" nor "the whole file is read" will be true any more.

The test should register a content URI whose stream serves 64 MB of zeros and count the bytes handed out. It then picks that URI as a background. It should assert that the toast appears and that fewer than 13 MB were consumed. After that, the existing GIF background pick should still succeed.